Across the app, every presenter and request-connector callback hands its result back as an untyped object. Each caller then has to cast it by hand to the list or value it expects, such as a list of TMSportCategoryVo, TMCoachStudentMoudleVo or TMCoachVideoListVo, or a String. These casts are noisy, and a mismatch only shows up as an unchecked warning or a runtime ClassCastException. The callbacks should carry the result type, so callers get a correctly typed value and mistakes are caught at compile time.

Today the demand list fragment receives untyped values from demandListPresenter. In getDemandSportTypeList it casts to a list of TMSportCategoryVo. In getInviteTMStudentNeedList and the nested getNeedList it casts to lists of TMCoachStudentMoudleVo. In the nearby branch it casts inline before passing to setDataRetart. Each of these is an unchecked cast, and it relies on whatever the connector happened to put in the object. Other screens, presenters and the tags popup repeat the same pattern, so the cause is the listener contract itself, not any one caller.

The listener already takes a type parameter in places: TMReleaseClassPresenter's getTeacherSportsList accepts a TMOneStateListener of a sport list. My plan is to thread that parameter through the connector and presenter methods so each lambda's argument is inferred. The casts then disappear and the variable declarations stay as they are. Adding a per-type listener interface for each result would also work, but it would multiply near-identical types when one generic listener already fits. I will need to update the presenter interfaces and TMRequestConnectorUtil signatures. Call sites in other files will drop their casts the same way.

Behaviour must stay identical. The null and empty checks on vo, the header rows marked "indent1" that appear only for non-empty groups, the "fromNearby" tag, and the nesting that requests the sport list only after the invite list returns all keep their current logic. A useful check is that the module compiles with no unchecked-cast warnings at these sites. The merged demand list should also still show its headers and rows in the same order for empty and non-empty groups.